When a song file can't be opened or prepared, playback fails silently, but the UI still acts as if the song is playing. The pause icon stays on the button and the track stays marked as current. A failed load should leave no track current and show the play icon again.

Right now playFile in Player calls reset() first, then sets the source, prepares, starts and attaches the completion listener, all inside one try. Both IOException and Exception are caught and ignored. If a file is missing or corrupt, prepare() throws, nothing plays, and currentSong still points at the track. The caller has probably already switched currentButton to the pause icon. The user sees a paused-looking button for a song that never started, and tapping it probably toggles against a player with no prepared source.

I'll merge the two catches into one catch of Exception, since the IOException branch adds nothing. In it I'll clear currentSong and set currentButton back to R.drawable.ic_play. The IOException import then goes unused and can be dropped, and the doc comment needs updating. I still need to check that currentButton is always set before playFile runs, or the catch itself will throw a NullPointerException. A test should give it a bad path and assert that currentSong is null and the button shows the play icon.